The friend jobs suite checks birthdays (J17) and call-history editing (J25), but two user flows have no test at all. The first is recommended friends, J16: a member who has my number in their address book should be suggested to me, I should be able to add them, and switching "allow being recommended" on or off should reach the server. The second is sub-profiles, J19: make one, switch to it, set it as main, then delete the old main one. Both flows talk to the server and update local settings, so they break quietly and need end-to-end coverage.

The suite already has what these tests need: a fake server that can add members and contacts and report friends and member fields, an `open` helper for activities, `waitFor` with a description, and `screenText`. J17 shows the pattern. Set up data on the server, open the screen, wait until the expected text appears, then assert. I add J16 before J17, and J19 after J17, so the ids run in order.

For J16 I add a member "dan" on the server and give him a contact entry for my number, `ME`. That is the condition for being recommended. I open `FriendRecommendActivity`, wait for "dan" on screen, and tap `iv_recommend_friend_add`. The server records the friendship before the app has processed the reply, so checking `friendsOf(me)` alone leaves the app mid-request while the next screen opens. I also wait for the toast that starts with "dan". That is the app's visible sign that it has handled the answer. Waiting on the toast, and not on a fixed sleep, ties the test to real behaviour.

The referral toggle on `SettingFriendActivity` is the subtle part. A touch does not flip the toggle directly. It asks the server for the opposite of the current state, and the toggle follows the answer. So I dispatch an ACTION_UP touch rather than `performClick`, since the reaction probably hangs on the touch; that still needs a look. Then I wait for `isChecked` to change. I tap twice, recording the state before each tap, so the test covers both directions whatever the starting value is. After each flip, the server's `allow_friend` must be 0 when it was checked and 1 when it was not. `PTTSettings.getAllowReferral` must equal the new state. That pins the server and the phone together.

For J19 I take my own contact object from `ContactsManager`, serialise it, and pass it as the contact extra to `FriendSubProfileActivity`. I rename the profile to "work" through the edit dialog, found with `ShadowDialog.getLatestDialog`, and save. Two waits follow. The first is for the server's `profiles` to reach 2. The second is for the activity to finish, because the screen closes only after storing the answer locally. Checking only the server would race the local write.

Then I open `FriendProfileActivity` on profile key 10001. This screen fetches my profiles and stores the answer, including the main index, whenever it arrives. If it arrives late, it overwrites the switches I make. There is no clean signal for "loaded", so I let 1500 ms pass as a user would, using `waitFor` on elapsed time. That is cruder than waiting on a condition, but nothing the screen exposes marks the end of that load.

Next I press the left arrow and wait until the current index differs from the main one. I set it as main and wait for the server nickname to be "work" and for the main index to equal the current one on the phone. I press left again to go back to the first profile and delete it, confirming with the right button of the popup, then wait for `profiles` to drop to 1. The test pins switching, promoting and deleting against both server state and `PTTSettings`.